RulerActivity loads its layout and finds every view through raw integer literals instead of named resource references. Those numbers break silently whenever resources are regenerated or reordered, and they hide which view each field points to. The screen should reference its layout and views by name, matching the calculator and protractor screens being cleaned up alongside it.

Right now onCreate calls setContentView with a bare number and passes bare numbers to findViewById for the insets root and for rulerImage, rulerBar, markerImage, resultView, leftButton and rightButton. Nothing ties those values to the generated R class, so any change to the resource set could point them at the wrong view or at nothing at all. I want every reference to go through com.example.framework.R: the layout becomes R.layout.activity_ruler, and the views become R.id.main, iv_ruler, view_ruler_bar, iv_marker, tv_measure_result, tv_close and tv_primary. The sibling activities get the same treatment. They already share names such as R.id.main and back, which suggests a common naming scheme across the layouts.

The fiddly part is mapping each number to the right name. The protractor screen already uses the same main and tv_primary values, and the calculator screen the same main value, so those mappings agree across files. The rest need checking against the activity_ruler XML, so that each name exists there and has the expected view type. Nothing else in the class changes. A smoke test should open the ruler screen and confirm that none of the found views is null, and that both buttons and the result text respond as they do today.